The number-style switch lookup in app.util is built against a `NumberStyle` enum in `style`, but the enum the callers actually switch over is `FontStyle`. The lookup must be indexed by that enum's ordinals so the NUMBER and NUMBER_BOLD cases resolve correctly and the code compiles.

`NumberStyleMap` holds an ordinal-to-case table, `NUMBER_STYLE_MAP`. It is sized from `NumberStyle.values()`, and it maps `NUMBER` to case 1 and `NUMBER_BOLD` to case 2. Every other ordinal stays 0, so a switch falls through to its default for them. The callers switch over `style.FontStyle`, which has `NUMBER` and `NUMBER_BOLD` constants. So the table has to be sized and indexed from `FontStyle`. Otherwise the ordinals could drift or the reference would not resolve. Neighbouring code in app.util is also moving to readable Moshi names, so this is part of the same cleanup.

I keep the class and field names, because callers probably refer to `NUMBER_STYLE_MAP` by name. I only retarget the import, the array length and the two ordinal keys. A comment notes that `FontStyle` is the "NumberStyle" of the callers. A test should check two things: `FontStyle.NUMBER` maps to 1 and `NUMBER_BOLD` maps to 2, and every other `FontStyle` ordinal maps to 0. I still need to check whether any other code references `NumberStyle`.